The debug performance overlay can show frame-timing numbers for the activity window, but nothing ever starts collecting them. The monitor has state and a reset, yet no entry point attaches it to a window, so the overlay stays empty. When the overlay is shown, it should begin observing that window's frame metrics and publish a fresh snapshot about once a second. Showing it again for the same window must not restart the measurement.

Today DebugPerformanceMonitor keeps fields such as observedWindow, frameMetricsThread, samplerThread and frameMetricsListener, and it has reset(). The overlay's DisposableEffect only tears down in onDispose; it never begins observation. I need a start(window) that returns early when observedWindow is already that same window. Otherwise it calls reset() first, so a previous window's listener and threads are released before new ones are created. Frame metrics arrive on their own HandlerThread through addOnFrameMetricsAvailableListener. A separate sampler HandlerThread posts a DebugPerformanceSampler that reschedules itself on its handler. Both share a lock object and the global and blur sample lists, and a Ref.LongRef goes to the listener as a mutable counter. I keep them on separate threads so that aggregation never stalls metric delivery.

The overlay has to call start(activity.window) at the top of its DisposableEffect. The dispose path already checks the window and resets inside a synchronized block on the monitor. Start is not synchronized, so I should probably check that start and dispose stay ordered on the main thread. A test should confirm that a repeat start on the same window keeps the same threads, and that a new window replaces them.